The view binding classes in the components package, ActivityGuide1Binding among them, get their layout and view IDs from an oddly named class, J6.b_2, through fields like l_2.W and i_2.I1. Nobody can tell which layout or view each constant means, so the bindings are hard to check or maintain. They should point at the module's own layout and ID resources by their readable names.

Right now ActivityGuide1Binding.inflate loads b_2.l_2.W, and bind looks up b_2.i_2.I1, L1, T4, U4 and tb in sequence. Each lookup stores the ID in id first and breaks out of missingId on the first null, so the thrown exception names the first absent view. None of these names says which resource it is. The field names (button, cancel, imageView, imageView2, textView2) and the class name ActivityGuide1Binding strongly suggest the real resources. So I want to import com.cymeto.components.R and use R.layout.activity_guide1, R.id.button, R.id.cancel, R.id.imageView, R.id.imageView2 and R.id.textView2. I'll keep the lookup order and the missing-view reporting as they are, since that order decides which ID the exception names. Renaming the constants in b_2 would still leave a second, parallel set of IDs, so pointing at R directly is the cleaner fix.

The same change goes into the sibling bindings: ActivityGuide2Binding, ItemHomeNavBinding, ItemHomeTabBinding, ItemPayNoteBinding, ItemMineBinding and ItemCharactersSearchBinding. Some IDs are shared: button and cancel appear in both guide bindings, and tv_title appears in both the mine and search items. They must resolve to the same R entries. I still need to check that each mapping matches what the layout XML actually declares, and that nothing else in the project still uses J6.b_2. A test should inflate each binding against its layout and confirm bind succeeds. It should also remove a child view and check that the exception names the expected ID.